The splash screen still calls the shared list adapter and banner view through short, unclear method names (p0, a, setAdapter, onBind). The adapter's API is moving to readable names, so the splash screen needs to follow, compile and keep the same banner behaviour.

The shared CommonAdapter is getting descriptive names: setDatas instead of p0, binding<T>() instead of a<T>(), and a convert parameter instead of onBind. The banner view now takes its adapter through the adapter property. In SplashActivity, the splash data observer loads pictures with p0. The item lambda is passed as onBind and calls a<OtherItemSplashBinding>(). setupViews calls bannerView.setAdapter. With the renamed API, each of these call sites has to switch to the new names. If only some of them move, the call sites no longer match the adapter.

This is a rename only, so the behaviour must stay the same. The countdown fallback to 3 seconds and the per-picture split using max(1, size ?: 1) stay as they are. So do the click handling and the 500 ms skip debounce. The same renames have already been made in the other screens that use CommonAdapter, such as BikeModelActivity, FeedbackDetailsActivity and OtaActivity. A test should confirm the splash banner still shows every picture, keeps the same per-picture timing, and still handles a null or empty list.